The feed adapter's calls no longer match the current helpers. The dp-to-px utility now takes a floating-point dp value. The image collection view's item width can no longer be assigned as a Kotlin property. Both the hot-words/ad pager card and the multi-image card need to compile again, with the same behaviour as before: a 16dp gap between ad pages and the same computed image item width.

The ad card gets its ViewPager through the nullable `helper?.getView`. It sets `pageMargin` by passing the integer literal 16 to `Utils.getInstance().dp2px` together with `adViewPager.context`. That integer call no longer matches the utility, so I pass `16f`. Once the argument list changes, the non-null smart cast on `adViewPager` inside it also needs a look. I make it explicit with `adViewPager!!`. The right-hand side of a safe-call assignment only runs when the receiver is non-null, so the `!!` cannot throw there. I do the same for the `ImageTextAdapter` constructor, which reads `imageCollectView.context` inside `imageCollectView?.adapter = ...`. The alternative would be pulling each view into a local `let` block, but that reshapes more code than these two call sites need.

The image card assigns `imageCollectView?.itemWidth`. That property-style access stops resolving, probably because the view's accessors no longer pair up as a synthetic property. Calling `setItemWidth(itemImageWidth)` directly keeps the same value. It is still the fallback of a third of `screenWidth - itemImageOffset` when the width is below `ITEM_IMAGE_DEFAULT_WIDTH`. A test should check that the ad pager's margin equals 16dp in pixels and that the collection view gets the computed width.